Notification ids and broadcast action names are written as bare literals, such as 1995, 1993, "action_count" and "action_update", in each service, fragment and test that uses them. Both sides of every pair should come from one shared definition, so the two ends cannot drift apart unnoticed.

Today ServiceCount calls startForeground with 1995 in two places and sends the "action_count" broadcast. FragmentCount registers for that same string. ServiceClock uses 1993 and sends "action_update", which FragmentAlarm both filters on and compares against. The countdown test asserts 1995 as the foreground notification id. Every pair only works because two literals happen to match, so a typo or a one-sided edit would break it silently. I'll gather these values as named constants in a MyConst class in the until package and import it everywhere: ID_COUNT, ID_NOTIFICATION, ACTION_COUNT and ACTION_UPDATE.

The values must stay the same, so that the ids and action strings keep working as before. The test's notified helper should assert against MyConst.ID_COUNT rather than 1995. That way it still checks that the countdown service posts under the shared id, and it follows the constant if the number ever changes. While I'm at it, setResult(-1) in ActivitySound and ActivityRepeat becomes RESULT_OK, and the comment explaining -1 is no longer needed.